The rack page shows the routing bank's delay as a button, but it has no action: it only displays a value. Presenting it as a pressable control misleads users into tapping it. It should appear as plain, non-interactive text that still updates with the bus.

QuRackPage builds a row of ActionButtons for types and sources, and the delay field is also an ActionButton created with an empty caption and added as a child. The page observes bank.bus and runs dataChanged at the end of construction, which probably writes the delay value into that control. Nothing I can see gives the delay button an action. It only looks interactive, so the fix is to make it a TextLabel, constructed the same way with the context and an empty string, and to keep it in the same child position.

The public field type changes too, so any caller that reads delay as an ActionButton has to be checked. The most likely spot is dataChanged, which must set text through a method that TextLabel actually has. Layout code that sizes or positions delay may also assume button metrics, and that needs a look. A test should check that delay is a non-clickable label and that its text still updates when the bus value changes.